Dismissing the topic popup window can crash the app. If dismiss() runs when the save-topic broadcast receiver is not registered, it still calls unregisterReceiver and throws IllegalArgumentException. That happens when dismiss() runs a second time, or before showDialog has registered the receiver. Dismissing the popup should always be safe and should never throw.

Right now dismiss() always calls mContext.unregisterReceiver(receiver) before super.dismiss(). The only registration is in showDialog, which registers the receiver for Constants.ACTION_SAVETOPIC. So any dismiss() that is not paired with that registration throws IllegalArgumentException. The existing comment even says so. Two cases probably trigger it: dismiss() reached twice (an outside touch plus an explicit call, for example) and a dismiss before showDialog has run. I want the window to track its own state rather than try-catch the exception. A catch would also hide other failures and keep the code guessing about the receiver's state.

So I'll keep a boolean field. I set it to true right after registerReceiver in showDialog. In dismiss() I unregister only when the flag is set, and I clear it before the call so a re-entrant dismiss cannot unregister twice. super.dismiss() still always runs. If showDialog runs again after a dismiss, it re-registers and sets the flag again, so the pairing holds. A test should check that a double dismiss and a dismiss without showDialog do not throw, and that a show, dismiss, show, dismiss cycle unregisters exactly once per registration.